When a remote config delivers a new feed list, the app does not cleanly switch to it. The stored feeds are not replaced the way the bundled list is seeded at first start. Each feed's "refreshed" flag and saved list position are also reset under the wrong key, so feeds may not reload and old scroll positions can stick. Applying remote feeds should behave like a fresh start.

The reset path in RemoteConfigs does several things in order. It clears the entries table, then clears and refills rows through moduleDao(), using the list that Dispatchers.buildFeeds parses from the payload, or from the assets when the payload is empty. It then walks allPlaylists and resets each feed's refresh flag and list position, keyed by feedSource.type. The feeds built here belong in the feed table, so both the delete and the insert should go through feedDao(). That DAO probably exposes the FeedEntryDao contract, whose deleteAll and insertAll cover this. moduleDao() probably serves a different table, and I still need to check what that table holds and whether anything else writes to it.

The preference key is the second bug. Startup keys these values by the feed's id. Here, feeds that share a type also share one preference, and the keys startup reads are never cleared. I'll switch the key to feedSource.id instead of changing startup, because the id is unique per feed.

I'll keep the separate try blocks so the category reset still runs. A test should check three things: after a reset the feed table holds exactly the new feeds; two feeds with the same type get independent flags and positions, reset to false and 0; and an empty payload still falls back to the assets.